The node creator classes use meaningless parameter names like `i`, `linearLayout` and `firstpageNodeCreatorQs`. That makes the contract of `bindView`, `isNeeded` and `isViewMissing` hard to follow. Please give these parameters descriptive names everywhere, including in `EntryListNodeCreator`, without changing behaviour.

`EntryListNodeCreator` takes an `int i` in its constructor and passes it straight to the base constructor, where it becomes the layout id. Its `bindView(FirstpageNodeCreatorQs firstpageNodeCreatorQs, View view, int i)` stores `i` into `mEntryViewIndex`. If the view is an `EntryListQs`, it also sets the adapter on it. Nothing in these names says that `i` is a layout id in one place and a position in the other. I'll rename them to `layoutId`, `page` and `index` so they read the same as the `NodeCreator` interface and `NodeCreatorBase`, which get the same names in this change.

This is a rename only. Java does not tie parameter names to overrides, so callers and the override relationship stay the same. The same pass covers the sibling creators. In `AdsNodeCreator`, the constructor sets `layoutId` a second time after `super`, and that line can go, because the base constructor already assigns `layoutId` itself. No new test is needed. The existing behaviour of `bindView` storing the index on the page should still pass unchanged.